PageIdentityModule fails to install whenever TimelineModule is also present: both bind SetProfilePhotoMethod, and the module binds the open-table methods queue handler twice. The module should work alongside TimelineModule and on its own, so apps can include either or both without binding conflicts.

In BLUE_SERVICE_HANDLER, PageIdentityModule binds SetProfilePhotoMethod unconditionally. Per the situation, TimelineModule binds that same method, so the injector probably rejects the second binding as a conflict when both modules are installed. Separately, the module binds BlueServiceHandler annotated with PageIdentityOpenTableMethodsQueue twice in a row, with the same BlueServiceHandlerForOpenTableMethodsQueueProvider. That is a plain duplicate and probably also a duplicate-binding error. I drop one copy.

For the profile photo method I switch to bindDefault, so TimelineModule's binding wins when it is installed and this one applies when it is absent. I keep the provider unchanged and add a comment explaining why the binding is a default. The other fix the code suggests is deleting the binding outright, but that would leave SetProfilePhotoMethod unbound in apps that lack TimelineModule. I still need to check that TimelineModule uses a regular bind and not bindDefault too, otherwise two defaults could collide. Tests should build the injector with PageIdentityModule alone and with TimelineModule, and confirm which provider backs SetProfilePhotoMethod in each case and that the annotated handler resolves.